The game sometimes decides a board has no moves left even when a valid swap exists. This happens when a fruit's only move is downward and a blocker sits directly to its right, so players wrongly get stuck. The cross-clear sound effect also never plays when sound effects are enabled.

The move check looks at one cell that holds a movable fruit with no bubble. It tries swapping with the right-hand neighbour. When that neighbour is a blocker (type above 6), the check returns false for the whole cell. Any later direction for that cell is never tested, probably including the downward swap. A fruit beside a blocker is therefore treated as immovable. I'll fold the blocker test into the right-swap condition, next to the existing bounds, grid and bubble tests, so only that one direction is skipped and the rest of the check still runs. This keeps the style of the bubble guard rather than adding another early exit. Like the old code, it assumes `fruitSprites[row][column + 1]` is non-null whenever the grid value is positive.

Separately, after the cross clear, `crossSound` is paused when `effectState` is on. It should play instead.

A test should build a board whose only move is a down swap at (1,0) with a blocker at (1,1). It then sets `gameState` to 2 and checks that the game advances to 3 without showing what is probably the no-moves layer.